Every test class that talks to the mobile API stub repeats the same setup and teardown. Each one starts MobileApiStub, points the "entrega.api.baseUrl" property at it, and stops it and clears the property afterwards. Some do this in @Before/@After and one inside a try/finally. I want this lifecycle defined once and reused, so the copies stop drifting apart and new tests get it right by default.

The route manager test currently holds its own MobileApiStub. Its @Before starts the stub on port 0, sets entrega.api.baseUrl and calls TestSupport.initWork(), and its @After stops the stub and clears the property. SyncWorkerTest and HomeScreenTest have the same block almost word for word. MainActivityTest differs a little: it calls stub.start() with no port and builds its own WorkManager configuration. MobileRouteMatrixTest does all of it inline with try/finally. That is copied boilerplate, and it has already begun to diverge.

A JUnit ExternalResource rule nested in TestSupport fits better than a shared base class. HomeScreenTest is already abstract, and a rule composes with any hierarchy. The rule starts the stub on port 0 and sets the property in before(), then stops it and clears the property in after(), which runs even when a test fails. I keep a `stub` getter that delegates to server.stub, so the existing test bodies stay as they are. setUp is left with only initWork(). Tests should still see the base URL set while they run and cleared afterwards.